Getting directions to a golfer's address goes wrong when the address has spaces or other special characters, because the raw text is put straight into the maps query. Also, after returning to the golfer list, it can show stale cached data instead of reflecting edits.

In ListGolfersFragment the Map row action builds the maps URL by concatenating selectedItem.getPlayerAddress() onto the query string unescaped. An address like "1 Fairway Rd" yields a URL with literal spaces, and characters such as '&' or '#' would cut off or change the query. Wrapping the address in Uri.encode fixes this where the value goes in, rather than cleaning up the whole URL later, which could not tell separators from content. EditGolferActivity builds the same URL from its address field, so it needs the same encoding. The PlayersTest expectations should change to "1%20Fairway%20Rd" for both the row menu and the editor's directions button.

Separately, cachedItems survives while the fragment is paused, so coming back from the editor can reuse old rows. I clear cachedItems in onResume so the next list build probably reloads fresh data, and I do the same in ListCoursesFragment.